A pager built on a map of views plus a title list misbehaves when the map fills in only after the adapter is set. After notifying the adapter, pages added later should still appear when the user moves to them, including when moving away and coming back.

The existing test only covers a pager whose map already holds every page before setAdapter. In real use, the views often arrive after the first layout: the titles array already names four pages, but the map holds only page 0 at first. PageAdapter probably keeps its original, partial picture of which views exist, or fails to put a view back into the pager once it has been detached. Either way, a page filled in later, then scrolled past and revisited, may never be attached. I need to read instantiateItem, destroyItem and getItemPosition to find where the map lookup goes stale. The fix belongs in how the adapter resolves a position to a view, not in special handling inside NoAnimationViewPager.

The edge case that matters is the round trip. I jump to item 3 after notifyDataSetChanged, then back to item 1. That should make the pager drop page 1 and build it again, which tests both the late lookup and re-attachment. The check I want is that, after idling, the view for page 1 has the pager as its parent. The grown pager gets its own content view so it doesn't interfere with the first scenario in the test.